IntegralShareDialog takes its share-image string through a constructor parameter. When Android re-creates the dialog, for example on rotation or state restore, that value is lost and the recreation can fail. The dialog should keep the image source across recreation, and callers should still pass it the same way.

Right now IntegralShareDialog keeps imageView, a string handed to load() for the share picture, as a constructor property. The FragmentManager re-creates fragments through the no-argument constructor. This class has none, so after rotation or process restore it can't be rebuilt with its value. The Fragment arguments bundle is the mechanism that survives recreation. I'll add an empty primary constructor and keep a secondary constructor taking imageView, which stores it with bundleOf under the key "imageView". Existing call sites then compile unchanged. A factory method would also work, but it forces every caller to change.

imageView becomes a getter that reads requireArguments() and falls back to "" when the key is missing. That means it must not be read before the arguments are set; a read inside lifecycle callbacks is fine. A test should recreate the dialog, or restore it from saved state, and confirm that imageView still holds the passed string. The other dialogs follow the same pattern.